Renaming a group in the file archive only works when the selected node is a FileGroup. Other library items in the archive tree cannot be renamed through the same dialog. Users should be able to rename any library item from that prompt, with the new name kept by the tree.

Right now renameGroup takes a FileGroup and calls group.rename(newId) whenever the prompt returns non-null text. That ties the dialog to one concrete type and to its own rename logic. I want the dialog to accept the more general LibraryItem and simply call setName on it. The archive tree model probably becomes responsible for storing the name once the caller reports the node as changed. I prefer a plain setName here over adding a rename method to LibraryItem, because it keeps the dialog free of persistence. The behaviour stays the same: null leaves the item alone, and any other text, including an empty string, is applied. I update the Javadoc to say this.

LibraryItem needs to have getName and setName, and FileGroup presumably has to be one. Every caller that relied on rename side effects now has to notify the tree model itself, so I need to check each call site. A test should pin down that a null answer leaves the name unchanged, that an empty answer sets an empty name, and that the tree model stores the name after the node-changed notification.